Nothing in the collaboration tests covers the smart-fill button on the event form, which reads an attached image through OCR and the LLM. Tests are needed for both outcomes: with tokens the form is filled in, and without tokens the refusal message appears. Checking that refusal means the tests must be able to read the app's toast text.

The Collab helper can open tabs, click views, answer pickers and post to the backend, but it has no way to read a toast. The refusal case should assert that "AI辅助额度不足" is shown. According to the doc comment I'm writing, ReApp.showToast builds its own view. If so, ShadowToast.getTextOfLatestToast probably returns nothing useful for those toasts, since the text lives in a TextView inside the custom view.

So Collab.toast() first calls AppHost.idle() so the pending toast is posted. It then takes ShadowToast.getLatestToast() and returns null if no toast exists. If the toast has a view, it uses the existing collect helper to find the first TextView. If the toast has no view, or the view holds no TextView, it falls back to getTextOfLatestToast so plain system toasts still work. The tests pin down two things: the refused case shows that exact toast and the progress bar goes back to GONE, and the funded case fills the content, deadline and warning fields.